CommandSender exposes the BLE write target (gatt, characteristic, handler, executor) through a public field named `characteristic`. The name is misleading, because the object wraps more than a characteristic. It also produces confusing chains like `characteristic.characteristic` at every call site. Callers in the connection callback, response handler, engineering-mode writer and UI listeners all reach through this field, so the confusion spreads across the codebase. The field should get a name that says what it holds, and behavior must stay exactly the same.

Today CommandSender keeps a public final field `characteristic` of type BleConnection.BleWriteTarget. It is copied from `client.writeTarget` when a client exists and is null otherwise. openEngineeringMode and closeEngineeringMode go through it for four things: checking `gatt`, setting the value on the inner `characteristic`, writing it, and posting a timeout runnable on `handler` with PACKET_SOFT_TIMEOUT. Reading `characteristic.characteristic.setValue` or `characteristic.handler.postDelayed` makes it look as if a GATT characteristic had a handler. The misnaming is the whole problem.

I'll rename the field to `writeTarget` to match the source field on BleConnection. I'm renaming rather than adding an alias or a getter, because a second name for the same object would leave the old confusion in place. Nothing outside the project seems to depend on the name, though that still needs a check. The rename must reach every reader of the field. RadarConnectionCallback's mode-0 branch uses it. EngineeringModeWriter's cases 0 and default use it. Every case of ResponseHandler.onBytes uses it. ActionClickListener2 and ModeCheckListener use it for their gatt guards. RadarConnectionCallback already has a local variable called `writeTarget` that it assigns from the field. After the rename that line reads `writeTarget = commandSender.writeTarget`. That is fine, but I'll make sure it doesn't shadow anything.

Behavior stays identical. The null-client case still leaves the field null, so dereferencing `.gatt` would still throw as it does now; I'm not changing that here. No test checks field names, so the compiler is the real safety net. A sanity test could still confirm two things. Opening engineering mode should write the same command bytes and post the timeout. A reply should still cancel that timeout through ResponseHandler.